On the account settings screen, the nickname field can gain an extra text-change listener each time the user info is shown again. Each refresh then stacks another listener. Filling in the saved nickname can also fire a listener left from an earlier pass as if the user had typed it. The field should respond once per real edit, however often the screen refreshes.

In the method that fills the screen from the user object, the code sets the nickname on binding.etNickname and then calls addTextChangedListener with a new anonymous TextWatcher. If that method runs more than once, which probably happens when the user data is observed or refreshed, every call leaves one more watcher on the EditText. The setText for the nickname also runs while the watchers from earlier calls are still attached, so they treat the programmatic change as a user edit.

I'll keep the current watcher in a nullable nicknameWatcher field. Before setting the nickname I remove the previous watcher, then build the new one, store it, and attach it. Removing it before setText also keeps that programmatic fill from reaching old watchers. The watcher body itself stays the same. A test should call the populate path twice and then check that a single user edit reaches the nickname change handling exactly once. It should also check that the repeated setText does not trigger it.